Tests that extend the shared base class cannot reach the test booking server from field initializers. The server starts only in a @Before method, after the test instance exists. The server address should be set before any subclass code runs, so network tests can build their client in a field.

Right now AppTest starts BookingServer lazily in a @Before method, guarded by a null check, and only then sets the "barberia.server" system property. Instance fields of a subclass are initialized when JUnit constructs the test object, which happens before any @Before runs. The new RestRepositoryTest holds `RestRepository.getInstance()` in a field. If that singleton reads the property when it is created, which I expect, it would see no server URL. Moving the start into a static initializer of AppTest fixes the ordering. The superclass is initialized before any subclass instance is built, so the property is always in place first.

That lets `server` become final, and the null check goes away. A static block cannot throw a checked exception, so I wrap the IOException in a RuntimeException. The @Before method keeps only the AppDatabase.getInstance call, so I rename it openDatabase. RestRepositoryTest itself pins this down: its requests must reach the embedded server.